The generic RecyclerView adapter base class has abstract signatures that clash with how subclasses and the RecyclerView API really behave. The view holder factory accepts a nullable parent, while the item lookup and the bind step assume an item always exists. The signatures should match reality: a parent is always given, and an item may be absent.

GenericAdapter<T> declares three abstract hooks. setViewHolder takes a ViewGroup? even though RecyclerView always hands onCreateViewHolder a non-null parent. getItem(position) returns a non-null T and onBindData takes a non-null element, which forces subclasses to either throw or invent a value when nothing is at a position. The base class is probably wrapping a nullable or out-of-range lookup, or the subclasses backing these hooks already produce null. I make the parent non-null, change getItem to return T?, and change onBindData to accept T?. That puts the null check in each binder, where the real data lives, and avoids forcing !! in the base class.

Every concrete subclass has to update its overrides to the new signatures. Each onBindData then needs its own handling for a null element, for example clearing the row or skipping the bind. The base onBindViewHolder, which probably passes getItem's result to onBindData, also needs a check to confirm it still compiles and passes the value through. A test should bind a position whose item is null and assert there is no crash. It should also confirm that non-null items still bind as before.